Saving an edited invitation match can fail when the match expense has a decimal part, such as "12.5" or "30.50", because the value is not parsed cleanly. Any numeric expense string should save correctly as a whole number. An empty expense should still count as 0.

Right now the expense goes through `matchExp.replace(".0", "")` and then `Integer.parseInt`. That only handles values ending exactly in ".0". "12.5" stays "12.5" and parseInt throws. "30.50" also stays "30.50", because it contains no ".0", and parseInt throws on it too. The replace can also hit ".0" in the middle of a string, as in "10.05". The cause is that the string is probably a decimal formatted elsewhere, and removing one suffix does not parse it. Parsing with `Double.parseDouble` and then rounding with `Math.round` accepts any decimal form. The `(int)` cast is needed because `updateMatch` takes an int for `matchExpValue`.

The empty-string check stays, so a blank expense still goes in as 0. I pick rounding over truncation so "12.9" becomes 13 rather than 12. Strings that are not numbers at all would still throw, so it is worth checking where `matchExp` comes from. A test should cover "", "12", "12.0", "30.50" (expect 31), "12.5" and "10.05".